In ExpiredDiscount, the getDiscountSuccess handler uses terse local names like s, base and bean. These don't say what each value holds. The sibling NoUseDiscount fragment is being tidied the same way. Rename the locals in ExpiredDiscount to descriptive names so both coupon fragments read alike and are easier to maintain. Behaviour must not change at all.

At present getDiscountSuccess in ExpiredDiscount reads the ResponseBody once into a string s, because the body can be consumed only once. It parses s as BaseBean into base to check status. When status is 1 it parses s again as MineCouponBean into bean and appends bean.data!!.data!! to list. Status 2 routes to "/Login/login". Any other status decrements page if it is above 1 and toasts base.message. The names s, base and bean say nothing about their roles. NoUseDiscount is getting json, baseBean and discountBean for the same three values, so I'll use exactly those names here for consistency.

This is a pure rename: json, baseBean, discountBean. I keep the double parse, because the explanatory comment depends on it and merging it would change behaviour. The list accumulation, the number counter, the visibility toggles and the page-- fallback all stay as they are. Each reference to base has to move to baseBean: the status 1 and status 2 checks and the toast message. Otherwise the code won't compile. Nothing outside this method uses these locals. A test should pin down that status 1 still appends items, status 2 still navigates, and other statuses still show the message, the same as before.